The cutting dialog misbehaves around screen changes and background work. After the system recreates it, for example on rotation, it comes back without the rebars it was opened with. If it closes while a demand load, cutting run or result load is still working, that work can later try to reach a screen that is gone. A quick second tap on run can start a second cutting run. The UI can also read the demand list while a run is half-way through rebuilding it. A recreated dialog should simply close, and closing it mid-run should be harmless.

Today `CuttingDialogFragment.onCreate` applies the style and opens the database whether or not the fragment is being restored. Its rebars are handed over when it is first made, so a restored instance has nothing to show. `onDetach` only nulls `context`. `demandLoadTask`, `cuttingTask` and `resultLoadTask` keep going after that, and their completion callbacks touch `progressLayout` and other views. Inside `CuttingTask`, `running` is set at the start of `doInBackground`. That leaves a window between `execute` and the background thread starting in which the run, print and totalize buttons still see it as false. `doInBackground` also calls `getResources()` for every per-diameter progress message. That call fails once the fragment has no host. Finally, it clears `demands` and refills it from `remainDemands` on the worker thread, so anything on the UI thread reading `demands` can see it empty or partly filled.

My plan is to dismiss in `onCreate` when `savedInstanceState` is non-null. Saving the rebars across recreation would be the fuller fix, but other dialogs in the project have the same gap, and closing so the user reopens the dialog is simpler and consistent. In `onDetach` I cancel all three tasks with `cancel(false)`. I do not interrupt, because the cutting loop and database reads are not written to handle interruption. A cancelled AsyncTask runs `onCancelled` rather than `onPostExecute` and drops further progress updates, so nothing lands on dead views. I need to check that all three task fields are always non-null by the time of detach, or the cancels will throw.

Inside `CuttingTask` I move `running = true` into `onPreExecute`, which runs on the UI thread straight from `execute`, so the guard applies before the next tap can arrive. I also fetch `Resources` there and keep it in a field of the task, and `doInBackground` formats its progress strings from that instead of calling `getResources()`. For the demand list, I assign `remainDemands` to `demands` instead of clearing and refilling. The UI thread then sees either the old list or the finished new one. I still need to check whether anything, such as an adapter, holds the old `demands` instance and expects it to change in place.

Tests should cover the following. Rapidly tapping run twice starts exactly one cutting run. Rotating or otherwise recreating the dialog closes it without a crash. Closing the dialog mid-run produces no crash and no late view update. A second run still starts from only the leftovers of the first, with diameters that had no source still not carried over.